In MultiRoleDelegate, the hand-offs to `zzdsr.c` and `zzecu.i` cast through `(Object)` before casting to `Executor`. That detour adds noise and hides whether the field really fits `Executor`. Only the redundant step should go, so that dispatch behaviour stays exactly as it is. The same cleanup is going on in other classes.

Right now the `zzdsr` branch hands an `AdTask` to `zzdsr1.c` and the `zzecu` branch hands a `CallbackTask` to `status.i`. Both go through `(Executor) (Object) field`. The widening to `Object` does nothing at runtime, because the checked cast to `Executor` still happens either way. I drop only the `(Object)` step and keep the `(Executor)` cast, since I have not checked the declared types of `c` and `i`. If either field is declared with a type that cannot be cast to `Executor`, the direct cast stops compiling. So I need to check those declarations first.

Nothing else in this method changes. The task objects, the `return` after each call, and the catch of `IndexOutOfBoundsException | ClassCastException` stay the same. A failed cast still raises `ClassCastException` at runtime, just as before. Other classes get the same treatment. A test should check that each task reaches the executor held in the field, and that a field holding a non-`Executor` still lands in the existing catch path.